The generated Dagger factory for the flights result view holder factory still implements and stores its dependencies through the unclear types ak4.c_2, ak4.g_2 and ak4.f_2. They should be the Dagger runtime types, Factory, Provider and Preconditions, which are the names a Dagger component expects when it wires this factory. Today a reader cannot tell what contract the class fulfils, and wiring code written against the Dagger names cannot hand its providers in. The sibling factories in the same results module need the same treatment so the whole dependency graph uses one consistent set of types.

Right now FlightsResultModule_ProvideFlightsResultViewHolderFactoryFactory implements c_2 of FlightsResultViewHolderFactory. It holds the module plus twenty-three dependency providers typed as g_2, each stored in a final field by a private constructor that only create() calls. The static helper that calls module.provideFlightsResultViewHolderFactory passes the result through f_2.e before returning it. The class comment already says this is a factory that keeps one provider per dependency, caches nothing and resolves fresh values on every get(). So the three imported names stand for a factory interface, a provider interface and a precondition helper, but nothing in the code says so.

That is the cause. Every reference to c_2, g_2 and f_2 hides a standard Dagger role. Any component that wants to build this factory has to speak these odd types rather than the dagger.internal ones. I want the class to implement dagger.internal.Factory, hold dagger.internal.Provider fields and parameters, and call Preconditions for the returned-value check. I will swap the three imports and rename the types everywhere: the implements clause, all twenty-three field declarations, and the parameter lists of both the private constructor and create(). The constructor bodies, the argument order passed to new in create(), and the long argument list in the module call all stay the same, so the injection order cannot drift.

The one call site, f_2.e, becomes Preconditions.e. I am keeping the method name e and changing only the owner, because that is the narrowest rename and it leaves the call shape alone. I still need to check that the Preconditions class this project compiles against really offers e with the same non-null-check meaning. If it does not, the matching method name has to be settled separately. I will also reword the inline comment so it names Preconditions.e instead of f_2.e, since that comment explains that callers get the checked value and not the raw module result.

I am deliberately not renaming the other unclear types here. The b0_2 for rumTrackableProvider and the p1_2 for flightsLinkLauncherProvider are app-level dependencies, not Dagger plumbing, so mapping them belongs to another task. The Kotlin Function0 and Function1 wrappers around ChromeTabsHelper and FlightCustomerNotificationManager stay as they are, and the comments still say that this class never invokes those functions. One inconsistency needs a look: a neighbouring factory, FlightsResultsTemplateAdapter_Factory, moves to javax.inject.Provider, while this package uses dagger.internal.Provider. That is probably fine if dagger.internal.Provider extends the javax one, but I should confirm that components passing providers across those classes still type-check.

The same mechanical change has to reach the sibling factories. FlightsResultModule_ProvideFlightsResultsAdapterViewModelFactory has its a_2 of Boolean provider. FlightSearchResultsMetricsManager_Factory needs DoubleCheck, and there its gson type becomes Gson. The generated component that calls create() on all of these probably needs the same retyping, or it will stop compiling against the new signatures.

For tests, the main guard is that the module and its component compile, with every provider parameter accepted as a Dagger Provider. Beyond that, a unit test should build the factory through create() with stub providers and a fake module. It should check that get() forwards each stub's value to provideFlightsResultViewHolderFactory in the right position and returns that result. It should also check that a null from the module is rejected by the Preconditions check rather than passed through. A second get() should call each provider again, which matches the documented no-caching behaviour.